The layer delegate's flip state is moving to new property names, `flipHorizontal` and `flipVertical`, without the "is" prefix. The move/scale controller still reads and writes the old names when it snapshots a layer's transform and when it restores one. Until every caller switches over, the build is broken, and two names for the same state would invite drift. The controller should use the new names and behave exactly as before: it saves each layer's scale and flip state, and on restore it mirrors a layer back when its current flip differs from the saved one.

The controller keeps a per-layer float array keyed by layer title. When it takes a snapshot, it stores rotation, the X and Y scale magnitudes from the matrix, and two flip slots, written as 1f or 0f from the delegate's horizontal and vertical flip flags. When it restores, it compares the layer's current flip flags against the saved slots. If both match, it pre-scales the layer matrix by the ratio of saved to current magnitude. If both differ, it negates both ratios. If only one axis differs, it negates that axis alone. In every branch where a flag differed, it writes the saved value back onto the delegate.

The delegate's flip properties now carry new names, so every read and assignment here has to follow. The same rename shows up in the cutout, erase-effect and "more" controllers and in the delegate fitter, along with related renames such as `width2` and `isNotRenderTarget`. This controller is one of several call sites that need the same mechanical update, and other callers probably still need a look.

I'm updating the references rather than keeping a forwarding alias under the old names. An alias would leave two ways to set the same flag, and this restore path both reads and writes it. A half-migrated codebase could then compare one name while assigning the other. A single name keeps the comparison and the assignment pointing at the same state.

Nothing about the logic should change. The conditions keep exactly the same equality and inequality checks against `array[flipXIndex] == 1f` and `array[flipYIndex] == 1f`. The assignments stay inside the same branches, so a layer whose flips already match is never reassigned. The order matters in the double-differ case: both ratios are negated and then both flags are set. I must not turn one of those writes into a read. The mixed cases also need care: the horizontal-only branch sets only the horizontal flag, and the vertical-only branch sets only the vertical flag. The final else branch can't be reached given the preceding conditions, and I'm leaving it alone. The snapshot side still writes rotation even when the destination map is null, and that stays as it is.

A test should round-trip a layer through snapshot and restore under each flip combination: no change, horizontal toggled, vertical toggled, and both toggled. After each restore, the delegate's flip flags should equal the saved ones, and the matrix scale magnitudes should equal the saved magnitudes. The sign of each axis should reflect the mirroring. Another check is that a snapshot of a flipped layer stores 1f in the corresponding slot under the new property names.